LoaderBinder no longer matches the current AdLoader and AdLoaderChain API. It still reads the chain's head through `head` and a loader's stage name through `getStage().getName()`. It should use the renamed members so the binder compiles again and keeps selecting loaders by the same source name.

In propagateToLoaders, LoaderBinder walks the chain from `chain.head`. For each loader it takes a stage name from `loader.getStage().getName()`, guarding against a null stage, and only handles loaders whose name equals the decoded constant. A second method reads the same name without the null guard, after its own null check on the loader. The chain now exposes its first loader as `headLoader`, as AbstractAdChain already uses. Loaders identify their platform through `getSource().getSourceName()`, which AdPreloader2 also switches to for its platform match. So I keep the logic and only swap the accessors. The null-chain fallback, the null check on `getSource()` in the loop, and the absence of that check in the single-loader method all stay as they are.

Other callers of `getStage()` or `chain.head` probably need the same treatment and still need a look. A test should build a short chain whose loaders carry different source names. It should confirm that only the loader whose source name matches is processed, and that a loader with a null source is skipped without error during the walk.